On the main page onboarding card, once the avatar and emoji steps are done, the third check never shows its real status. It always looks pending, even after the invitation step is finished. Separately, each new touch-down leaks the MotionEvent copy held from the previous gesture. The third check should show done or in progress correctly, and old event copies should be released.

In the branch where STEP_1_AVATAR and STEP_3_EMOJI are both completed, check3 is first set to DONE or DOING depending on STEP_5_INVITATION. Then check2 is set to DONE, and after that check3 is unconditionally set back to PENDING. The comment there says a later step selection sets it back to DOING when the invitation is still open. That may hold for the open case, but nothing puts DONE back when the invitation is complete, so a finished user sees a pending check. The fix is to do the PENDING reset first, before the invitation check, so the specific state always wins. I considered deleting the reset entirely. Keeping it as a baseline is cheaper than checking whether anything further down depends on check3 having passed through PENDING. I'll still look at the later step-selection code to confirm it doesn't overwrite check3 again.

In the touch handler, a non-matching event stores MotionEvent.obtain(event) in lastDownEvent and overwrites any earlier copy without recycling it. I'll recycle the old copy before replacing it. Other paths that use or clear lastDownEvent should be checked so nothing is recycled twice or used after recycling. A test should give details with avatar, emoji and invitation done and assert that check3 ends DONE. With the invitation open, check3 should end DOING. With the emoji step open, check3 stays as before.